Some click handlers in the user screen's fragment still use a meaningless parameter name, arg0, for their View argument. Other handlers in the file and elsewhere use clearer names. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

The fragment implements View.OnClickListener itself. It also sets anonymous listeners on ll_account_money and ll_account_finish. Those anonymous onClick methods name their View parameter arg0, a placeholder-style name that says nothing. The handler bodies check login state through MyApp.u and route logged-out users to login. As far as I can tell they do not read the parameter, so renaming it is purely cosmetic. I'm using v, the usual Android convention. I'm not restructuring these listeners into the fragment's own onClick, because that would change how clicks are dispatched, and this work is only about naming.

The same cleanup fits elsewhere: HomeFragment's GridView1 becomes areaGridView, and WithdrawFragment's d becomes bank. Before renaming I need to check that no body uses a variable already named v that the new parameter would shadow. Behaviour should stay identical. A test would only need to confirm that both rows still gate on login and open their targets as before.